The user-dictionary settings screen leaks database connections. Importing backed-up custom words, deleting selected words, and building the word list all open fresh helper instances that are never closed, so handles pile up and can conflict over locks. When an import fails, the user gets no feedback and the screen carries on as though it worked. Helpers should be released after use, writes should share one connection, and a failed import should tell the user it failed.

Right now the import handler opens a WjUserSQLhelper on the backup file, reads everything with getAll, and never closes it. It then opens a second, brand-new WjUserSQLhelper on the default database just to call getWritableDatabase for the transaction. The delete handler and getAdapter do the same, and getAdapter's helper is never closed. Each call leaves an open SQLiteOpenHelper behind. Several writable connections to one file invite "database is locked" errors and leaked-connection warnings. I plan to close the backup helper once getAll returns, and to get the writable database for both import and delete from a shared static accessor, getSingleDatabase, on WjUserSQLhelper. That accessor needs adding in the helper class, probably lazily creating one helper with the application context. I am not closing the shared database after each write, because other code may hold it. A local close would undo the point of sharing it. In getAdapter the helper is only for a read, so closing it right after getAll is fine.

The catch block in import currently only prints the stack trace, then falls through to whatever follows the transaction. I want it to show a failure Toast and return. The finally block still runs endTransaction, so the rollback still happens. Tests should check that a bad backup rolls back and shows the failure message without running the success path. They should also confirm that repeated imports and deletes leave no leaked connections.